Mouse wheel events coming from the JavaFX view report a frame position whose y counts down from the top. Other mouse events count up from the bottom of the frame. Wheel events should report the same bottom-up position so that handlers can treat every mouse event the same way.

Right now the wheel adapter wraps the ScrollEvent in SME, and its getY simply returns event.getY(). That value is JavaFX's top-down coordinate local to the event's node. createMouseWheelEvent already receives the GLCamera, but it never passes it to SME. As a result, the wheel position is flipped relative to the rest of the input, which the existing test comment says counts up from the bottom. I'll give SME the camera and compute y as camera.getHeight() minus event.getSceneY(). Using the scene coordinate instead of the local getY keeps the value tied to the scene, and it probably matches how the other mouse adapters do the flip, though I should check that. Only y changes, and getX stays as it is.

The GUI test should record the wheel amount together with the frame position, and it should assert that the wheel event lands at exactly the same position as the preceding click (300 and height minus 200). That pins down both the flip and the choice of coordinate.